Leaving the dial screen, or pausing dial reservation, can crash with a NullPointerException. This happens when no text change has created a refilter timer yet, or when one teardown path has already cleared it. Teardown should work in any order and any number of times, without failing.

Both teardown paths call refilterTimer.cancel() without a check and then set refilterTimer to null. One path sits next to the property listener removal. The other runs alongside dialerReservation.pause() and MediaStimulusManager.enableMediaButton(true). A comment in the first path says the field is cleared so that inputTextChanged() creates a fresh timer rather than resetting a cancelled one. So the timer only exists after a text change. If the user never types, or if one path runs after the other has already nulled the field, the unguarded cancel throws. That aborts the rest of the teardown, so the onHookTimer handling and anything after it never run.

The fix is a null check before each cancel. I keep the existing nulling, which inputTextChanged() depends on. Creating the timer eagerly would go against that comment's intent, so I don't. onHookTimer.cancel() has the same unguarded pattern and probably needs a look too. A test should leave without any text entered, run both teardown paths in a row, and then check that typing again still schedules a refilter.